The call-screen factory that builds the PttActivityViewModel, like the other hand-written factories in the app, is typed against an internal provider interface with the unclear name T5.c_2. That interface serves only as a provider, but its name says nothing, and code that works with the standard injection type cannot hand its providers to these factories or accept the factories in return. The factory should be a standard javax.inject.Provider, and so should its eleven dependency slots. Its constructor argument order and what it builds must stay exactly as they are.

Today CallViewModelFactory implements T5.c_2 and holds eleven T5.c_2 fields. The constructor fills them in a fixed positional order. The class comment warns that the field names do not match what each slot supplies (audioUseCase supplies the Dispatcher, for example), and the constructor comment warns that a wrong argument order, not matching the cast order in get(), leads to a ClassCastException. The provider type itself is the problem. T5.c_2 is an unclear name, and it keeps this factory apart from the standard javax.inject.Provider that the rest of the injection code can speak. ViewModelFactory, ServiceFactory, ViewModelProviderFactory, DpadDeviceFactory, ProviderSwitch and ProviderFactory are moving to javax.inject.Provider in the same sweep, so this factory has to move too, or the factories would no longer fit together.

I am only changing types. The class implements javax.inject.Provider, and every field and constructor parameter becomes javax.inject.Provider, used raw as before. Names, order and assignments stay the same. Two other options come to mind. I could add generics while I'm here, or rename the mismatched fields. Either would widen the change and make it harder to review, so I'm leaving both for later. Keeping the positional order unchanged matters most, because get() casts each slot by position.

Next, I still need to check a few things. get() probably calls get() on each slot, which should keep working if both interfaces expose the same method, but I need to confirm it. Every call site that builds this factory has to pass objects that are javax.inject.Provider. I also need to check whether existing T5.c_2 implementations satisfy that. A test should build the factory from stub providers in the documented order and check three things: the result is a javax.inject.Provider, get() returns a PttActivityViewModel, and each get() makes its own instance if that is the current behaviour.